Two queries in the notification DAO return the wrong rows. The active geofence count counts expired, repeating geofences as "active" and ignores ones with no expiration or a future expiration. The cleanup of viewed in-app messages deletes messages that are still valid and unviewed and leaves viewed or expired ones in place. Both should do what their names say, so counts and storage stay correct.

Right now getActiveGeofenceCount filters on pendingNotification, then on expiration <= :now AND repeat = 1. That selects geofences that have already expired, and only repeating ones. "Active" should mean not yet expired. A geofence with a null expiration never expires, so it counts too. The condition becomes expiration IS NULL OR expiration > :now, with no repeat check, and it stays inside parentheses so the pendingNotification condition still applies to both branches. The COUNT(DISTINCT id) form can stay because id is the primary key.

deleteViewedInAppMessages is inverted. It deletes rows whose expiresAt is still in the future, plus (because AND binds tighter than OR) rows where validFrom has passed and isViewed = 0. That removes live messages and keeps viewed ones. I'm changing the condition to delete rows where isViewed = 1 or expiresAt IS NOT NULL AND expiresAt <= :now, and I'm rewriting the doc comment to describe that. Messages with a null expiresAt are removed only once viewed. Tests should insert rows at the expiration boundary (equal to now, before, after, null) and check each with viewed and unviewed rows. They should also confirm that the default pendingNotification = true is still applied.